GestureController exposes its volume and brightness providers as `levelSource` and `secondLevelSource`. Those names don't say which drag controls which setting, so wiring them up in VideoPlayActivity is easy to get wrong. The public properties should carry names that say which one is volume and which is brightness.

Right now GestureController's onDown reads `levelSource` into volumeMax and volumeValue, and reads `secondLevelSource` into brightnessMax and brightnessValue. So the internal fields already say volume and brightness, but the public properties don't. VideoPlayActivity sets `levelSource` to a provider built from volume().maxVolume. It sets `secondLevelSource` to one that reads the window's screenBrightness. A reader has to trace onDown to learn which is which. I'll rename the two properties to `volumeSource` and `brightnessSource` and update both assignments in the activity to match. I'm renaming instead of adding aliases so only one name exists for each provider.

In the controller I'll also tidy a few things. I'll drop the `currentValue` local, which is always 0, and use 0 directly as the seek fallback. I'll remove the dead `startEvent.y` and `currentEvent.rawY` expressions in onScroll. I'll rename the callback parameter `action` to `mode`. The `?: 100` and `?: 0` fallbacks and the call order, getMax, then refresh, then getCurrent, stay as they are. Any other callers of the old property names probably need updating too, so that still needs a search. A test should check that volume and brightness values still come from the right providers on onDown.